Removing a contour point sometimes gives the wrong answer on whether the merged gap is too wide. When the gap wraps past 0 degrees, the check can let an oversized span through or reject one that is exactly at the limit. Removal should reject exactly the spans over the maximum.

When a point is removed, ContourPointManager checks whether the gap from previousPoint to nextPoint is larger than MAX_DIFFERENCE, and throws MaxAngleException if it is. If the forward difference is positive, it compares it directly. Otherwise it tests (previousPoint.angle + MAX_DIFFERENCE) % 360 <= nextPoint.angle. That only works when the sum itself wraps past 360. For a previous angle of 100 and a next angle of 50, the real wrapped gap is 310, but the sum stays below 360 with no wrap, so the comparison fails and the removal is allowed. The <= is also off by one against the strict > in the other branch. With the 179 from the comment, 300 to 119 is exactly 179, yet it gets rejected.

I prefer to compute the wrapped span itself, (next − previous + 360) % 360, and compare it with > MAX_DIFFERENCE. That makes both branches test the same quantity. The 300-to-130 case in the comment still gives 190 and is rejected, so the comment's arithmetic needs rewriting to match. Equal angles now yield 0 and pass. Tests should pin down the small-previous-angle wrap (100→50), the exact-limit case (300→119), and 300→130.